The tracking action in the completed-order fragment opens the order details screen by its class name as a string, with a hand-written "order_id" extra. That workaround existed only while the details activity was outside the build. Now that the activity is part of the build, the tap should open it through a normal compile-checked launch. A rename or a wrong extra key should then break the build rather than crash at runtime.

Right now, when tracking_action_tv is tapped in OnGoingCompletedFragment, it builds a bare Intent with setClassName(getContext(), "net.zalralia.elmedex.activities.OrderDetailsActivity") and puts orderData.getOrderId() under the literal key "order_id". A comment says this is only because the activity is outside the build. That is no longer true, so the string lookup just hides mistakes from the compiler. I want the activity to own how it is launched: a static newIntent(context, orderId) factory on OrderDetailsActivity. This fragment then calls it and imports the class instead of writing the extra key itself.

The same string-based launch appears in OnGoingFragment, ElmeDexSearchingActivity, CheckPriceDialogActivity and NotificationDialogActivity. Those should switch to the factory together so the key lives in one place. A test should check that the completed delivery's tracking action opens OrderDetailsActivity carrying the right order id, and that the details screen shows that order from the backend.